The UiUtils helper API has grown several different names for the same operations. For example, loadImage and loadAssetDrawable both load an asset drawable, and dpToPx and dp both convert dp values. The login views call whichever one they happen to pick, which makes the code hard to read and keep consistent. I want one consistent naming scheme for these helpers across all the login screens.

In VerifyCodeView the icon is loaded through UiUtils.loadImage, and the pressed background is built with UiUtils.pressedSelector. Elsewhere the same jobs go through loadAssetDrawable, pressedImage, pressedColors, createColorStateList and dpToPx. The result is two or three names per operation. I'm settling on one name each, based on what the helper returns rather than how it is used: loadDrawable, stateDrawable for two drawables, selector for two image names, colorStateList for colors, and dp for conversion. Keeping the "pressed" prefix would be misleading once the state-based helpers like stateImage sit alongside these. It would also leave the loadImage/loadAssetDrawable split unresolved.

Because this is a pure rename, behaviour must not change. The same asset names go in and the same drawables and color lists come out. Every caller has to move in the same pass: RealNameView, PasswordInputField, AccountInputField, RegisterView, and probably other views. A check should confirm that no references to the old names remain. A quick look at the login and register screens should confirm the icons and pressed states are unchanged.